Several UI tests find a piece of shown text and then cast the result to a text view, or walk to its parent and pick a sibling by index, before touching it or reading its line layout. These lookups are brittle and break when a layout changes. Tests should reach the text view showing a given word directly and touch or measure it that way.

Today HomeTest gets a general view back from Screens.find and casts it to TextView to read getLayout for the line-wrap check. The urgent-call check is worse: it finds the help line, takes its parent ViewGroup and grabs getChildAt(1) as the thing to touch. That ties the test to the row's child order rather than to what the user sees. The other tests follow the same pattern: ExamResultsTest, InsuranceCardTest, RemindersTest, ChronicDiseaseTrackingTest and the search-clear helper in Screens all find a view by its text before touching it. I want one helper, Screens.word, that returns the TextView showing the given text, so no caller needs a cast, and I'll switch all these call sites to it.

For the urgent call, the test now touches the text view of the help line itself instead of its sibling. The tap probably still reaches the call handler, and the test should prove that by still expecting the confirm_make_call dialog with "19001234". The line-wrap test keeps asserting that every line but the last ends in a space. The helper should fail clearly when no TextView shows the word. I also need to check what it does when more than one view shows the same text.